The home screen's memory figure is wrong for any phone whose RAM is not a whole number of gigabytes: a 7.5 GB device shows "运存 7 GB" because the fraction is dropped. It should show the total to one decimal place, so users see their real memory size.

SystemModule takes outInfo.totalMem and divides it by 1024 three times. All of these are long operations, so the fraction is cut off before the value becomes a BigDecimal. The setScale call that follows has no effect either, because BigDecimal is immutable and its return value is thrown away. To fix this I divide by 1024.0 so the arithmetic runs in double, and I assign the result of setScale(1, ROUND_HALF_DOWN) back to b1. That is a smaller change than rewriting the formatting, and it keeps the existing rounding mode.

The test fixture currently sets exactly 8 GB, and an exact value hides the truncation. In TestSupport.device() I set totalMem to 15 × 512 MiB, which is 7.5 GiB, and update its doc comment. HomeTest should then expect "运存 7.5 GB". That value is exact in binary, so the expected string does not depend on how half-down rounding treats a borderline case.